In the group detail member list, rows sometimes show stale text while scrolling. If a member has no nickname, or has no identity label and an identity flag other than 1, 2, 4 or 5, the row keeps the name or tip text of whichever member last used that view. Each row should show only its own member's data.

The member adapter in GroupDetailActivity binds recycled holders but only writes the text views on some paths. groupMenberName is set only when StringUtils.isKong(bean.nickname) is false. groupMenberTip is set from identity_formated, or, when that is empty, from a switch on identity_flag, and the default branch does nothing. So any view that previously showed a name or label keeps it. The comments even describe this as intended, which is wrong for a recycled list. The fix is to write an empty string on each of those paths: an else branch for the nickname and setText("") in the default case. I also need to update the two comments.

I'd rather clear text explicitly on each branch than hide the views. Hiding would shift the row layout, and the other branches would then have to show the views again. The chat hint holder has the same recycling problem and is being reset too. I haven't checked staff_status_formated's branch or the avatar in this pass. A test should bind a holder with a named, labelled member and then with one that has an empty nickname and flag 3, and check that both texts are empty.